In the message list, deleting selected messages in edit mode also wipes every pending friend request from the stored push messages, even if the user never selected it and has neither accepted nor refused it. After deleting one ordinary comment, a friend request the user still has to act on is gone for good. Deleting should remove only the selected messages, plus the stored entry of a friend request the user has just agreed to or refused. Other pending requests must stay in storage until the user handles them.

Today deleteMsg rewrites the stored "pushmsg" list for the current user. For each entry it checks whether the raw string contains "FRIENDSUBTYPE". If it does, the entry is dropped at once, whatever is in adapter.chosedList. If it does not, the entry is dropped only when its "newid" contains the jsonStr of a selected item. The same method runs after a friend request is agreed to. That is probably why the blanket drop exists: clean up the handled request. But it also runs for a plain delete, and there it silently removes requests nobody touched.

The fix is to narrow the forced drop to the one request that was actually handled. I will compare each entry's "newid" with Opreate_item.getJsonStr() when Opreate_item is set. A match is dropped, and every other entry goes through the usual selection check. I choose an exact equals on "newid" over a substring test, so a request can't match by accident.

One edge case worries me. Opreate_item keeps its value after the agree or refuse flow. A later plain delete would still drop that same entry. That is harmless, since the request was already handled and its entry is probably gone by then. When Opreate_item is null, only the selection counts. The javadoc on deleteMsg and the comment in the agree handler both need updating to match. I should also check that the refuse path calls deleteMsg after Opreate_item is set.

For the test, I store one FRIENDSUBTYPE/ADDFRIEND entry and one CHAT comment. I open the activity and tap the editor twice, because the label starts empty. Then I select the comment row and press delete. The test should assert that exactly one entry is left and that its "newid" is the friend request.